The calculator screen still calls presenter and feedback helpers under names that no longer match the current API. The evaluator config accessor and the mode-hint helper have been renamed elsewhere, so the fragment needs to use the new names again to build and show results and format hints as before.

CalculatorFragment turns a Result into tokens by passing the configuration it gets from presenter.getEvaluatorConfig(). It does this in setOutputResult and again in setInputResult. When the number format changes, it builds the hint label text from FeedbackUtils.getModeHint(textSettings.getNumberFormat()). The presenter now exposes this configuration as getSettings(), and the feedback helper that gives the short format label is getFormatShortLabel. I am treating both as renames. The fragment still uses the old names, so the two spots that call toTokens and the hint line must switch to the new ones.

The behaviour should stay as it is. Result.toTokens should still take whatever object the presenter hands back, and that probably needs a check that it accepts it. An empty label should still hide hintLabel through View.GONE, as the existing check does. A useful test would set each number format and confirm the label text and its visibility. It should also confirm that the output and input results still render as tokens.